The profile settings test stops short of the parental control entry. Today it only checks that pressing that entry starts some activity carrying a setting-item type of 1. It never checks that the parental control screen is the one that opens, or that this screen shows the profile's own options. A bug that opens the wrong screen, or opens the right one empty, would pass. The test should follow the user's path into parental control and confirm that the profile's PIN and age settings appear there.

Right now ProfileSettingsTest presses DPAD_DOWN and DPAD_CENTER from the settings screen. It then only asserts that the next started intent has an "extra_setting_item_type" extra equal to 1. That number ties the test to an internal encoding and says nothing about what the user sees. Wiring the entry to a different screen with the same extra would still pass, and so would a parental screen that fails to load its options.

I want to keep the started intent and assert on its target with SettingsJobs.target, expecting "ParentalOptionActivity". The test then goes on through the switch-profile flow. After that I start a ParentalOptionActivity from the same intent with Robolectric.buildActivity(...).setup(). This starts it the way the app would, rather than building a fresh intent by hand. The options probably load asynchronously, so I wait with SettingsJobs.settle until "Change PIN" appears in the decor view's texts. Then I assert that the joined text contains "Change PIN|16 years|". That pins both the PIN option and the stored age limit, in order. The "16 years" value matches what ParentalControlTest already expects for this profile's age item.

One edge case: the activity is built after the current profile has been switched to Anna. I'm relying on the intent itself carrying enough to find the profile's settings, and that is worth confirming when the test runs. I need imports for ParentalOptionActivity. I also need Intent and Robolectric, which the file probably already imports. The settle call matters because asserting at once could race the load.